When several start commands reach the notification service close together, the first background poll to finish stops the whole service. That releases the wake lock while later polls are still running, so the device can sleep before their notifications are posted. The service should stay up, and keep holding its wake lock, until the work for the most recent start command is done.

Each onStartCommand calls handleIntent, which takes care of the single wake lock and then runs a PollTask on the params. When a PollTask finishes, onPostExecute calls stopSelf() with no argument, and that stops the service unconditionally. onDestroy then releases the wake lock. The wake lock is not reference counted and lasts from the first start command until onDestroy. So if two alarms fire and the first task finishes before the second, the service is torn down and the lock is released while the second task is still in doInBackground. That task then runs without the lock.

The fix is to hand the startId from onStartCommand through handleIntent into each PollTask and call stopSelf(startId) from there. Android only stops the service when that id matches the most recent start. An earlier task finishing becomes a no-op, and the task for the latest command is the one that stops the service. I prefer this to keeping a count of in-flight tasks because the framework already tracks start ids and decides the matching stop for us. One edge case remains: if the latest task finishes before an older one, the service stops while the older one may still be running, and this does not fix that. The test helper should check that the id the service stopped with equals the last startId it issued, as well as checking that it stopped itself.